Many accessor-style methods across the codebase store a result in a local variable named retVal and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is these methods returning the expression directly, with identical behaviour.

In the nested component inside GuiAppletBase2, getPreferredSize, getMinimumSize and getMaximumSize each build a new Dimension from mImage's icon width and height, assign it to a final local retVal, and return it. The local serves no purpose: it is never reused, logged or modified. The same pattern appears in other methods, such as getLabel in InstallationOptions, policyImplies in SAPGUIPolicy and locatePathImpl in SystemAccess. So this is a sweep over the project, not a fix to one class.

I return the constructor call directly. Each call still allocates a fresh Dimension, so callers that mutate the result don't affect later calls. Caching one instance or sharing a helper could change that, so I avoid both. Evaluation order and null handling on mImage stay the same. Existing layout tests should pass unchanged. At most, a test could check that two calls return distinct Dimension objects with the icon's size.